On the contacts screen, tapping the address row when the contact data has no address still tries to start navigation. Tapping the phone row on a device with no dialer app makes the app crash. Both taps should fail gracefully, and in the dialer case the user should get a short message instead of a crash.

In onClick of Act_contacts, the addressLayout branch fires on the view id alone. It then builds a navigation URI from the stored coordinates without checking contacts.getAddress(). When the address is absent, there is nothing valid to navigate to. I add a null check on getAddress() to the same condition, so a tap with no address does nothing. I don't pull it into a separate early return. The phone branch creates an ACTION_DIAL intent and calls startActivity directly. On a device or emulator with no dialer that throws ActivityNotFoundException. I wrap the call in a try/catch and show the existing no_app_handle_content string through ScreenUtils.showMessage, in the same toast style the other screens use for errors.

Tests should cover both cases. Pressing the phone row with activity checking turned on in Robolectric (checkActivities(true) on the application shadow) should produce a toast and no crash. Pressing the address row with no address should start no activity. The existing dial test still expects ACTION_DIAL with "+390000000000" when a handler exists.